Text rendering in BitmapFont carries redundant casts. The int cast on the character read from the string is one, and so are the casts on the char literals used when substituting smart quotes, apostrophes and dashes. They add noise and compiler warnings. The rendering behaviour must stay exactly the same.

In BitmapFont's text loop, each character comes from text.charAt(ta) and is stored in an int through an explicit (int) cast. When the glyph lookup fails, a switch maps code points 8217, 8211, 8220 and 8221 to the apostrophe, the hyphen and the double quote. Each of those char literals is also cast to int before the assignment. Java widens char to int on its own, so every one of these casts does nothing. I am dropping them rather than changing the variable's type to char, because the switch compares against int code points and the rest of the loop probably depends on the int value.

The same cleanup is under way elsewhere. That covers unneeded casts to the InputConnection, ContentConnection and Controllable interfaces, unused imports, and a char cast in UrlEncoder. Nothing is functionally different. A test should check that strings containing the four translated code points still render as their ASCII equivalents, and that other unknown characters are still skipped through the continue path.